The watermark remark screen no longer builds, because its code still refers to view IDs and an accessor that were renamed elsewhere in the project. It needs to match the current layout bindings and data bean so the remark screen builds and saves remarks again.

The remark activity reads its views through binding.remarkRl for the list and binding.editInput for the text field. RemarkSubmitter reads the typed text from editInput. It stores the chosen remark with waterMarkDataBean.setRemark(remark) and then puts the bean into MmkvStore under the slot key for waterNum. The layout IDs have probably been standardised to recyclerView and remarkEdit, because other screens are also moving their lists to binding.recyclerView. The watermark bean now probably exposes remark as a Kotlin property rather than a Java setter, so the old references no longer compile.

This is a rename only. I point both the setup code and RemarkSubmitter at recyclerView and remarkEdit, and I assign waterMarkDataBean.remark directly. I still need to check that the layout XML really declares those IDs and that the bean's remark property is mutable. Nothing about behaviour should change. A check should confirm that submitting trimmed, non-empty input stores that remark under watermark1 or watermark2 to match waterNum.